In the post-job form, a contact row can be reused for a different contact, for example a phone row later showing the email. Putting the new contact's text into the reused row must never be reported to the first contact's text listener, or the phone value gets overwritten with the email. This needs a regression test so the leak cannot come back unnoticed.

The contact rows are `PostJobContactRowView` instances driven by the generated `PostJobContactRowViewModel_`. Each model carries a hint, a `content` string and a `textChangedListener`. Because the list recycles views, one row can be bound to the phone model, unbound, and then bound to the email model. The risk is that the previous model's listener is still attached when the new `content` goes into the field. In that case the phone callback receives "amy@cafe.example" and the form records it as the phone number. Whether the view already detaches the listener on unbind, or only attaches it after setting content, still needs a look. This work adds only the test.

I drive the models' `bind` and `unbind` directly against a row built from `newForm()` rather than hosting a real list. That keeps the recycle order explicit and deterministic. The phone model collects everything its listener reports into `phones`. The email model gets a no-op listener. The assertion is that `phones` stays empty. That is deliberately strict: it also forbids the first bind's own programmatic `content` from echoing back as a user edit, not just the leak into the second bind.